The update dispatcher in app.livingroom casts the host's listener collection to GraphQLModelList just to iterate it. That type belongs to the GraphQL model layer and has nothing to do with animator listeners. Iteration should rely on a plain immutable list type so this class stops depending on the GraphQL wrapper.

Right now onAnimationUpdate casts `this.host.listeners` to GraphQLModelList, takes its iterator, and calls onAnimationUpdate on each listener with the host rather than the incoming valueAnimator. The cast is only there to get an iterator. It ties an animation helper to a GraphQL-specific list type, and the same pattern shows up across many callers. I'm probably going to move all of them off GraphQLModelList, and at least two data classes are dropping their import of it.

I'll cast to Guava's ImmutableList instead and import com.google.common.collect.ImmutableList. That is the type the collection most likely really is. I still need to check that `host.listeners` is always populated as an ImmutableList, or the new cast will throw ClassCastException at runtime. The rest of the behaviour stays the same: the iteration order, passing the host rather than the sender, and an empty list dispatching nothing. A test should attach several listeners, fire an update, and confirm each one receives the host in order.